The DDE decision list screen no longer lines up with the classes it relies on. It calls the quote store, its list and menu widgets, the list adapter and its base quote-list screen by names they no longer offer, and the favorites menu entry expects a different type than the store call it uses returns. The screen should build again and keep working as before. Sorting by a DDE field should relabel the second column, the title should read with its "-DDE决策" suffix, and the favorites category should load the user's saved stocks or show an empty list when there are none.

The screen uses older member names throughout. setTypeAndLoad relabels column 1 with listView.setHeaderText. The title comes from an override of buildTitle, and is refreshed with updateTitle(buildTitle()). initMoreMenu reads getStockCodes from the flow store and clears the adapter with setQuoteData((DdxQuery2) null, 0). The level submenu closes with menuView.dismiss(). The favorites entry assigns getStockList() to codeList. Other screens are moving to the store's canonical names, such as getMyStockCodes, getRecentStocks and setMyStocks, and the flow store is probably the RuntimeConfig that now keeps getStockList only as an alias returning String[]. If so, assigning that to the ArrayList<SecurityCode> codeList does not type-check. The right call is getMyStockQuotes.

I'll point every call at the canonical member rather than add more aliases, which would only spread the naming drift. Where the widget or base class has renamed things, I'll follow the new names: setCellText, setSourceRecord, commitSelection, buildTitleText and setTitle3. The buildTitle override matters most. If the base now declares buildTitleText, the old @Override no longer compiles, and if it did compile the suffix would never be applied. The override still calls super first and then returns title plus "-DDE决策". I still need to check that commitSelection closes the menu the way dismiss did and doesn't fire the selection a second time, because the code here has already called setCategory. The same goes for setTitle3, which should show the text it is given.

For tests, I'd pin down a few things. Choosing a DDE sort type should put its name on column 1 and reset the sort order to 0. The title should end in "-DDE决策". Opening favorites with saved stocks should fill codeList and set categoryId to -1. With no saved stocks, the adapter should be cleared and notified, and categoryId should still be -1. The favorites path also depends on the store returning SecurityCode objects here, not codes.